A few Javadoc comments in ReportHelper, such as those on getCutOffDate and buildDateSearchRanges, are squeezed onto one line, while the project style elsewhere uses multi-line Javadoc blocks. Bring these comments in line with that style so the helper reads consistently. Behaviour must stay exactly as it is.

getCutOffDate reads "filter_cutoffdate" from params and falls back to DateUtils.getCurrentDate() when it is null. buildDateSearchRanges gets a Pair from getDateRange and stops early when that is null. Both carry single-line Javadoc, and this is probably the only style mismatch in the file. The text itself is accurate. The range comment matches the intent of a half-open interval: field is at least the first day and below the day after the last. So I keep the wording, including the 截止日期 label, and only change the layout to the standard opening line, one starred line per sentence, and a closing line.

I am deliberately not touching the method bodies, the signatures or the comment content. Rewording would make this look like a behaviour change when it is not. No test has to change. Compiling is enough to confirm nothing moved, though it is probably worth checking that any style or Javadoc lint the project runs now passes for this file.